In GoodsListActivity the field holding the category grid's adapter is called baseAdapter. The name says nothing about what it holds and reads like the framework's BaseAdapter class. It should be renamed to describe the category grid adapter, with behaviour unchanged. This is part of a wider naming cleanup across the app.

The activity keeps a GridCatAdapter in a field named baseAdapter. Each response whose category list is not empty creates a new adapter and sets it on gridView. When an item is clicked, the field is read to get the category at that position, which becomes the keywords and the title before the list refreshes. The name baseAdapter suggests Android's BaseAdapter and hides the fact that this is specifically the category grid's adapter. Renaming the field to gridCatAdapter matches its type and makes the click handler read clearly. I'm renaming rather than pulling the adapter back out of gridView.getAdapter() with a cast, because the field already exists and is used in the click path.

Every use is private to this file: the declaration, the assignment in loadDatas, the setAdapter call, and the getCat lookup. No other file has to change for this rename. It behaves the same as before, so existing goods-list and category-selection tests should still pass. The only thing to confirm is that the project compiles.